When the About screen is opened for a known user, the app shows no details for her, even when it is online and has her profile. Opening About for a user id (as the closet's About tab does) should show a heading naming the user, such as "About Ava", and her "Member since" line in the content. Today that page looks empty, which breaks the closet's About tab.

The start test already opens "About user" from the menu and only checks that the error row is gone and the Refresh button shows. That never checks that a real user's details reach the screen. The closet's About tab probably launches AboutUserFragment inside PMContainerActivity with a USER_ID argument, and the fragment probably doesn't turn that id plus the known user data into visible text. I still need to look at how the fragment reads its arguments and where it gets the user.

I'll fix the fragment and its data path in the other files. In this test, after the existing steps, I report the app as online, then build a separate PMContainerActivity through newIntent with USER_ID "u1" (ava). That matches how the tab really opens the page, rather than going back through the menu. The test waits until the visible texts include "About Ava" and some line starting with "Member since". Matching on the prefix avoids pinning a date format.